Callers reach the shared transaction sender through `NeolTransactionSender.Companion`, but today they have to fetch the instance before they can send. Some callers want to treat the companion as the sender itself. Others refer to the holder as `Factory` and call `create()` on it. Both forms should work and should delegate to the same shared instance.

Right now `NeolTransactionSender.Companion` is a final class with a private constructor. It holds a lazily delegated "instance" property and exposes it through `getInstance()`. It does not implement the interface, so it cannot be passed where a `NeolTransactionSender` is expected. There is also no alias or factory-style accessor. I want the companion to implement `NeolTransactionSender` and forward `sendTransaction` to `getInstance()`. That keeps one shared sender rather than giving the companion any behaviour of its own. `VersionChecker.Companion` gets the same treatment so the two interfaces stay consistent.

For the other naming, I add an interface constant `Factory` pointing at `Companion.INSTANCE`, plus a `create()` method that returns `getInstance()`. The comments on the static fields say the holder is set before `INSTANCE` is assigned. I still need to confirm that reading `INSTANCE` from the interface constant only happens after the companion's static block has run.

A test should pin down three things:
- `Factory` is the same object as `Companion.INSTANCE`.
- `create()` returns the shared instance.
- Calling `sendTransaction` on the companion reaches that instance exactly once and does not recurse back into the companion.